Several kinds of server replies reach the finance client but get no visible result. When a tax policy is renamed from the entry dialog, the client keeps showing the old name. A group sent for creation never joins the session's group tree, so a later look-up by name misses it. Report replies for sale, purchase and return details, the bill-wise statements, the monthly provisional report and the ageing report never open a window. A refused rename or group should show the server's fail message to the user who sent it. Otherwise the client's state falls behind the server's.

The finance message handler already answers some entry-dialog replies. The transport change reply, for example, updates the held delivery record when the server reports success. I see no handling here for three other kinds of reply: the answer to a tax policy rename (key RENAME_TAX_POLICY), the answer to a group sent for creation through ClientDataCache.createItemGroup, and report replies carried as ItemRateResponse. The tax list, the group tree and the report windows go stale or never appear. I still need to check where the incoming messages are dispatched, so that each of these ends up in the right handler.

For the rename, I want to change the held TaxRate2 in place rather than reload every tax. Other code probably holds references to that same object, so setting its name keeps them right. The tax is found by policy id. It has to be re-keyed in the by-name map: the old key goes before setName and the new key goes in after. It is taken out of the tax list and added back, which moves it to the end of that list. After that, every TaxInfoListener gets setTaxesInfo, the same as the context does on a local rename. If the key is something other than RENAME_TAX_POLICY, the handler returns. If the tax id is unknown or the new name is null, nothing changes, so a stray reply cannot put a null key into the map.

For a group, I build a fresh ItemBalance the way the context stores created groups. Its alias is the name, it carries the parent id and parent name, and the type code is copied in. I put it by id, by name and in the list. If a group was already held under that id, the older entry comes out of the list and out of the by-name map, so an echoed or repeated reply does not duplicate it. If the id is zero or less, the server gave no real group and I ignore the reply.

Both the tax and the group paths treat a fail message the same way. The error dialog appears only when isOriginalClient is true, so other sessions that receive the broadcast stay quiet. Either way the handler returns without touching the cache.

Report replies go to a window chosen by the report type. The type is trimmed first, and a null type is read as empty. The type codes come from the report models that read them. For example, SD_Return and SD_RET_NO_TAX go to the Sale Return Detail Report, and the eight monthly provisional codes go to the Monthly Provisional Report. I test PD_Return before the plain PD family so that return types never fall into the purchase detail window. An unknown type returns without doing anything. If a window of that name is already open I reuse it through getComponent, as the context does for its other reports. Otherwise I make an AsuiReportPanelTopComponent with setReportType. Making a new window for every reply would stack up duplicates. The window is opened if needed, filled with the response, then activated and made visible.

Tests should cover the following. For the rename: the tax is reachable under its new name and no longer under the old one, and the listeners are called. A refused rename shows the dialog only to the sender. For groups: a second reply with the same id replaces the first in the list and in the by-name map, and an id of zero is ignored. For reports: each type code lands in its window, SD_Return does not open the Sale Detail Report, an unknown type opens nothing, and a second reply reuses the open window.